The transaction notification listener service crashes or does nothing because its injected settings, transaction processor and app scope are never filled in when Android starts it. It must have these dependencies ready before it handles any notification, or transaction capture stops working.

TransactionNotificationListener is marked @AndroidEntryPoint and declares lateinit @Inject fields for NotificationAccess, TransactionProcessor and CoroutineScope. It has no onCreate of its own. Nothing appears to assign those fields when the system creates the service, probably because the usual Hilt injection for this class is not wired up. The first access in onNotificationPosted, the opt-in check on settings, would then throw on an uninitialized property. RupeeMessagingService seems to have the same gap with pushRepository, so I'm fixing both the same way.

I'll override onCreate to fetch the service component through ServiceComponentManager, cast it to a small injector interface installed in ServiceComponent, and call its inject method before super.onCreate. Injecting that early means the fields are set before the framework can deliver any callback. I prefer a members-injection method to an entry point that exposes getters, because it keeps the existing @Inject fields and call sites as they are. This needs a TransactionServiceInjector interface, ServiceComponentImpl implementing it by assigning the three fields from the application component's providers, and the matching push injector. A test should create the service, run onCreate, assert that all three fields are initialized, and check that a notification posted while not opted in is ignored.